The sync pending dialog code is hard to read because the helper classes it builds are named with short, meaningless identifiers: v3, x42, w43 and u90. When reading the restart blocks of the conflict card, the field row and the comparison columns, or the close action of the dialog, it is impossible to tell from the name what each object is for. The wanted outcome is for these classes to carry descriptive names, so the dialog reads on its own. Behaviour must not change, and every constructor argument, including the kind codes, must be passed exactly as today.

SyncPendingDialogKt sets restart blocks on the scope returned by impl.t() in three places. It uses v3 for the comparison columns with kind 9, x42 for a conflict card, and w43 for a field row with kind 8. Its dismiss action is memoised through impl.M() and impl.h0() as u90(1, onClose, busy), then cast to r51. The doc comments on those classes already say what they are: a restart block for a sync conflict's comparison columns, a sync conflict card, a conflict field row, and an action that runs only while nothing is busy and closes the dialog.

I will rename the classes to match those comments: ConflictComparisonColumnsRestart, SyncConflictCardRestart, ConflictFieldRowRestart and SyncDialogCloseIfIdle. Then I will update the imports and the four construction sites in this file. I considered keeping the generic names and adding comments at the call sites. I decided against it, because the name is what a reader sees first, and comments at the call sites would drift.

Three of the classes still take a kind parameter, so they can probably serve other composables too. I will leave that parameter and its values alone, because changing the dispatch is a behaviour change and outside the scope of a rename. Constructor signatures, field order and the memoisation condition (dirty & 0x380) == 256 | impl.h(busy) all stay the same. Any other files that construct these classes, perhaps with other kind values, need the same import and name updates, and I still need to check for them. There is nothing new to test. The project should compile, and the dialog should still close only when it is not busy and still restore its conflict cards on recomposition.